The login screen's branch that routes a user by account type builds a Bundle holding the phone number and never uses it. This dead code clutters the flow and draws unused-variable warnings. Remove it while keeping the navigation exactly as it is.

In LoginAct, when the account check returns data, type 0 or 1 sends the user to LoginModule.INSTANCE.toVerifyPhoneAct and type 2 to toInputPwdAct. In each branch a local Bundle is created and given the "phone" value, but it is never passed anywhere. Both calls take getPhone() directly as an argument, so the Bundle does nothing. It is probably left over from an earlier Intent-based navigation. Passing the Bundle into the module calls is not an option, because their signatures take the phone as a plain argument.

The fix is to drop both Bundle declarations and keep the calls as they are. The ordinal selection, Register for type 0, NoPwdAndSetPwd for type 1 and InputPwdType.Input for type 2, stays unchanged. The null check and the case of any other type value are also untouched. I am doing similar local-variable cleanup elsewhere: the unused wifiState in NetUtils, the single-use fontScal in BaseActivity, and a `val result = it` alias in TDLivenessPlugin. A test should only confirm that each type still reaches the same screen with the same phone and mode.